In the task-step list, the image URLs gathered for an image-text step are held as nullable strings. That list must be handed to code that takes a plain list of non-null strings, so the mismatch gets in the way. The list should carry non-null URLs only.

When `ZB_TaskStepAdapter` binds a `TASK_STEP_IMG_TEXT` row, it gives `imgRecycleView` a three-column `GridLayoutManager` and a `GridItemDecoration`. It then builds `datas2` from `datas[position].content`, which is parsed as a JSON array of strings. `datas2` is declared `ArrayList<String?>`. Kotlin generics are invariant, so that list cannot be passed where an `ArrayList<String>` is expected. The neighbouring code works in non-null string lists: the CPA task info exposes its steps and image URLs as `ArrayList<String>`. Whatever consumes these step images probably has that signature too, though I still need to check where `datas2` goes. I will declare it `ArrayList<String>` instead of casting or copying at each call site. The values come out of the JSON array as strings, so nothing here needs to be nullable.

The risk lies in the adds. If any code adds a value that Kotlin treats as nullable, such as a nullable local, it will stop compiling. I need to check each add and make sure it yields a non-null `String`. Malformed content still throws `JSONException` during bind, and I am not changing that. A test should bind an image-text step whose content is a JSON array of URLs. It should then check that the grid gets one image per entry, in order, and that the same list reaches the downstream viewer unchanged.